The recent-transactions response model marks its JSON field mappings with annotations whose names are unclear and give no hint of their purpose, and the same is true across sibling entity classes. Readers can't tell these mark JSON keys. The model should declare its mapping with Moshi's standard annotations, so the wire keys (`id`, `payment_code`, `payment_date`, `institution`, `service`, and so on) are plain to read. Parsing of recent-transaction payloads must keep working exactly as it does now.

Right now `RecentTransactionsResponse` carries `@getOSVersion(read = true)` on the class. Each field carries `@commitChanges(MediaMetadataCompat = "...")`, and the string is the JSON key. Nothing in those names says "JSON key" or "serializable class", so anyone maintaining the model has to guess. The nested `institution` and `service` keys map to fields named `institutionEntity` and `serviceEntity`. A mistake there would break parsing silently.

I'll switch the class annotation to `@JsonClass(generateAdapter = false)` and each field annotation to `@Json(name = ...)`, keeping every key string the same. I'm choosing `generateAdapter = false` rather than code generation so the class keeps being handled by a reflective adapter. That avoids new build steps, and the accessors with their shared static counters stay as they are. The sibling entities get the same treatment together with this file: `RechargeValidationEntity`, `GoalReceiptEntity`, `RechargeDebitProductValidationEntity` and `MyFrequentDetailEntity`. Whatever sets up the Moshi instance still needs a look, to confirm nothing relied on the old annotation types and that the old imports can go everywhere.

One edge case is `sequenceMark` and `sequenceState`. They are static and must not become JSON properties. Moshi's reflective class adapter should skip static fields, but I want that confirmed. A test should parse a payload with snake_case keys and nested institution and service objects, then serialize it back. It should assert that the output uses the same keys and contains no counter fields. Because the accessors step the shared counters and some steps throw on purpose, the test should check values through the adapter's output, not the getters.